The edge panel's weather loader cannot be supplied by the dependency injection graph. It has to be constructed by hand, and it depends on an icon provider type other than the one the rest of the app UI now uses. It should be injectable and use the app UI icon provider.

Right now LoadEdgeWeather is a plain class with a primary constructor. It takes the application, policy manager, forecast provider manager, GetFavoriteLocation, SettingsRepo, a WeatherIconProvider, TextProvider, GetSplashAction, ShowRestoreView and a few more. Nothing tells the injector how to build it, so every consumer probably wires it by hand. I want it injectable, so I'm annotating the constructor with @Inject and importing javax.inject.Inject. That is lighter than writing a provider method and keeps the dependency list in one place. ComplicationRemoteViewModel is getting the same treatment.

The icon dependency switches from WeatherIconProvider to appui's IconProvider. I still need to check that IconProvider exposes the methods LoadEdgeWeather calls on iconProvider, and that the graph has a binding for it. The same goes for every other constructor parameter: each needs a binding, or injection fails at compile time. A test should build LoadEdgeWeather through the graph and confirm it resolves with an IconProvider.